When the system recreates Writing26Fragment, for example after process death or state restoration, it loses the part value that setParameter set and falls back to 0. It then shows the wrong layout for the task. The fragment should keep its part across recreation, just as the other writing fragments should keep their own parameters.

Right now setParameter only writes the part field. onCreateView reads that field once to choose between the part-1 layout and the other branch, and it sets visibility on mainImage, bodyText and secondBodyText to match. The framework rebuilds fragments through the no-argument constructor, so a recreated instance never has setParameter called on it, and part stays 0. The cause is that the value lives only in an instance field.

The standard fix is to keep the value in the fragment's arguments Bundle, which the framework restores. So setParameter also stores "part" in a fresh Bundle through setArguments, and onCreateView reads it back when getArguments() is non-null. I'm keeping setParameter instead of adding a newInstance factory, because callers already use it. Same-named methods in sibling fragments get the same treatment with their own keys. setArguments probably throws once the fragment is added, so callers must still call it before the fragment is attached; that needs a look. The stale comment about falling back to 0 needs updating. A test should recreate the fragment after setParameter(1) and check that mainImage is visible.